The public surface of UsbSerialManager has awkward names that leak into every caller. Its listener interface and the read thread's shutdown method both carry a stray "2" suffix, as if a numbered copy were the real API. The USB host feature check also uses a hand-typed string instead of the platform-defined name. I want clean, conventional names for the listener type and the close method, with callers updated to match, and no change in behavior.

Right now UsbSerialManager keeps a field of type ConnectionListener2, exposes setConnectionListener(ConnectionListener2), and stops its ReadThread through a synchronized close2() method. That method sets running to false and calls port.a(). Both connect and disconnect call close2() before clearing readThread. The start-up path checks hasSystemFeature with the literal "android.hardware.usb.host". None of this is broken. The "2" suffixes just make no sense, and the literal string risks a typo that nothing would flag.

My plan is a straight rename: the nested interface becomes ConnectionListener and close2 becomes close, with every internal call site updated. For the feature check I will import PackageManager and use PackageManager.FEATURE_USB_HOST. That constant is probably the same string, so behavior stays the same. I am not adding compatibility aliases such as a deprecated ConnectionListener2 that extends the new one. That would keep the odd name alive, and a clean break is cheap because the compiler finds every stale reference.

The manager's public API changes, so the other files that implement the listener or call setConnectionListener have to change with it. I still need to check whether anything outside this class calls readThread.close2(). I should also check that the new close() name doesn't clash with a Closeable expectation on ReadThread. Testing should show that connect, reconnect and disconnect still stop the old thread and send the same handler messages, 4 and 6. It should also show that a device without USB host support still goes through handleFailure.